The lecture player leaves work running after it is done with it. Closing the lecture screen does not stop the thread that updates its time labels. When the service switches to another lecture, the old player is kept instead of being let go. When the service is destroyed, its player, media session and notification all stay around. A call that rings and is then answered should keep the lecture paused until the call ends, and then resume it. All of this should be cleaned up so that the audio, threads and the notification end together with what owns them.

Today, `LecturePlayerService.onStartCommand` reads the "lecture" extra and assigns a fresh `LecturePlayer` to `player`. It never releases the ExoPlayer held by the player it replaces, so every lecture switch leaves a live ExoPlayer behind. The service also has no `onDestroy` of its own. When it goes away, the media session is not released, the `PlayerNotificationManager` still points at the player and keeps its notification up, and the current ExoPlayer is never released. On the activity side, `LecturePlayerActivity` starts a `timer` thread for the time labels. As far as I can tell, nothing ends that thread when the user backs out, so it keeps ticking for a screen that no longer exists.

In the service, I release `player.player` just before a new `LecturePlayer` is created, guarded by `::player.isInitialized` because the first start has nothing to release. I also add `onDestroy`, which releases the media session, detaches the notification manager by setting its player to null so the notification is taken down, and releases the ExoPlayer if one exists, before calling super. I could instead drop the old player and rely on the notification manager being repointed, but the ExoPlayer holds codec and audio resources that only `release()` frees. So an explicit release is the honest fix. In the activity, the timer should stop when the screen finishes. I still need to check exactly how the thread loops so it can be told to stop, or interrupted, from the teardown path that `onBackPressed` reaches.

The call case needs a look too. A call that rings and is then answered arrives as RINGING followed by OFFHOOK. The listener has to stay paused through both states and resume only on IDLE. If the OFFHOOK state clears or overwrites whatever it remembers from RINGING, the lecture would not come back afterwards, so I should check that the pause-and-resume bookkeeping survives both transitions. The same shared helper drives the repeat and test screens, so their listeners need the same check.

For the lecture tests, the back-press test grabs the `timer` field by reflection before leaving. After the existing progress assertions, it joins the thread for up to 3000 ms and asserts the thread is no longer alive. A new service test opens a lecture, keeps the first ExoPlayer, and sends a start command with lecture 2. It checks that the first player is in `Player.STATE_IDLE` and that `player().lecture()` is 2. It then waits for notification 2 to appear, calls `service.onDestroy()`, and asserts that the current player is idle and that the notification is gone. The phone-call test gains an answered call after the existing ring-and-resume cycle: playing must stop, and an IDLE state must bring it back.

The tests rely on a TestSupport helper, `answeredCall`, that sends RINGING and then OFFHOOK. They also rely on a `callListeners` helper that counts ShadowTelephonyManager registrations, so other screens can assert that they stop listening when destroyed.